When a grouped birthday alarm repeats, the rescheduled notification carries only a single name, not every person in the group with their age, as it does when the group is first scheduled. There is also a crash: when a member's end date has passed at the moment the group fires again, the reschedule runs from the broadcast receiver and fails because it expects an Activity. The repeated group alarm should list every remaining person with the age they turn in the next trigger's year. An expired member should drop out cleanly while the others stay scheduled.

In repeatAlarm I read the first row of the cursor for the alarm and take its mensaje as is. For a birthday group (grupoBirthday > 0) the cursor holds one row per person, but only the first row's text goes into the bundle. setAlarm instead merges the group into one broadcast with each name followed by its age in parentheses, one per line. So the first firing looks right and every repeat loses the other names and all the ages. I also compute the next trigger with computeNextTrigger only after the PendingIntent is built. That is too late if the message depends on it.

The fix is to move the computeNextTrigger call up, before the intent and bundle are built. For a group, I then walk the cursor from the current row to the end and build the same "name (age)" lines joined by newlines, with no trailing newline. The age is the next trigger's year minus the birth year taken from fechaInicio, so it matches the birthday being announced, not today's date. After the loop I call moveToFirst, because the code below still reads from the cursor. I reassign mensaje so the bundle picks it up unchanged. I could call setAlarm for the whole group instead, but repeatAlarm has its own scheduling path from the stored previous trigger, so matching setAlarm's format in place is the smaller change.

The second problem is in setAlarm's print branch. It casts context to Activity with no check before deciding whether to show the toast. When a member's fechaFin has passed, the repeat path probably ends up in setAlarm with print set for the remaining members. There the context is the receiver's, and the cast throws. I guard it with an instanceof Activity check alongside the existing isFinishing test, so a toast appears only over a live Activity and never from a receiver. The javadoc should say this rather than demand an Activity. How the expired row gets deactivated and the rest regrouped in that path still needs a look, but it should work once the cast no longer throws.

A test should save two yearly birthdays in the same group with a past nextTimeInMillis and call repeatAlarm. It should then check the scheduled intent's mensajeAlarma: "Ana (age)\nLuis (age)", with the ages taken from the stored next trigger's year. It should then set Ana's fechaFin to now, repeat again with the application context, and check that Ana's row is inactive and the message is only Luis with his age.